In the heater screen, when a request comes back with an error response, the progress indicator stays on screen. When a network call fails outright, nothing is shown to the user at all. Users should see the spinner go away and get a clear network-error alert.

In HeaterFragment's response handler, the unsuccessful branch maps the response through ErrorMapper.fromResponse and then branches on the code: 401 schedules a delayed action, and other codes go on from there. The progress spinner is not dismissed in that branch, so it probably lingers over the error handling. I'll call dismissProgress() right after building the ApiError, before the 401 check, so every error code path clears it. Whether dismissProgress tolerates being called when nothing is showing still needs a look.

Separately, the onFailure callback only writes a debug log via DebugLog, so a dropped connection fails silently. I'll show callback.showAlertDialog with the alert title, the general_network_error message, and an OK button. I'll guard it with getActivity() != null, because the fragment may already be detached when the callback fires, and getString would then throw. Tests should check both cases: the spinner is dismissed on a non-2xx response, and the dialog appears on failure only while the fragment is attached.